The view bindings look up their child views through odd nested R classes such as R.ViewIds and R.IdRes2 rather than the standard R.id class. In DownloadRadioBinding and several other bindings, these references should resolve through R.id. That gives each binding the same view ids its layout declares, and keeps the bindings consistent and maintainable.

In DownloadRadioBinding's bind method, each lookup first assigns id from R.ViewIds (iv_arrow, iv_choose, iv_more, iv_symbol, iv_work_cover, tv_sub_title, tv_title_name). It then calls f0.c_2.a(rootView, id) and breaks out of the missingId block on null, so id names the first view not found. The only thing wrong is the holder class. It is unclear why R.ViewIds and R.IdRes2 exist as separate classes. The ids belong in R.id, which the layouts generate. Continuing to reference a parallel holder risks ids drifting from the layouts, or the code failing to resolve at all.

I'll keep the fix narrow and switch every reference to R.id. I won't touch the lookup order, because that order decides which missing view the error names. I also won't touch the casts, since a wrong view type still throws ClassCastException before that view's missing-view check. The same rename is needed in PersonItemHistoryVoiceBinding, PersonItemHistoryBookBinding, CollectVoiceSingleBinding and RadioPlayerCoverBinding. I still need to check whether any other code references R.ViewIds or R.IdRes2 before those holders can go. A test should inflate the layout and confirm all seven views bind. It should also confirm that a layout missing a view, say iv_arrow, reports that id's name.